The test helper that signs in as a real user always opens the main shell at the end and hands back the running activity. Tests that only need a signed-in account, such as the battery care one, still pay for the shell and its Home loading the account's cars. Tests that pause the choreographer have to do it before signing in, so the whole splash, onboarding and login flow runs paused. Signing in should only sign in. Each test should decide whether and when the main shell opens, and the usual test account should not need repeating.

Today `signIn` in `RealApp` goes through Splash, clicks onboarding's "Done", clicks "Log in" on the welcome screen, types the e-mail and password into `etEmail` and `etPassword`, clicks "Log in" again, and then calls `show(NewMainActivity::class.java, next())`. So every caller gets a live main shell whose Home starts loading cars. Callers pass the same "driver@example.com" / "Driver#2024" pair, and both the reservation and battery tests call `ShadowChoreographer.setPaused(true)` before signing in. That probably exists only so the shell starts paused, but it leaves the whole login flow paused too.

I'll stop `signIn` before the last step. It returns the intent that the sign-in fires, taken from `next()`, so a caller can still open the shell later with `show`. Returning the activity and having callers finish it would still start Home's work. A separate "sign in and open" helper would keep the coupling for no clear gain. Because the helper no longer opens the activity, I need another way to confirm that login worked. I'll check that the intent's component class name is `NewMainActivity`, and fail with the intent in the message otherwise. That keeps a wrong landing screen from passing quietly. The credentials become default parameters so callers can just call `signIn()`. I'll import the authentication `R` to shorten the view ids, and move `untilFrames` after `until`, since it builds on it.

Callers need updating. The reservation test signs in first, then pauses the choreographer, then shows `NewMainActivity` with the returned intent, because reserving needs the cars Home loads. The battery test signs in before pausing and never opens the shell. Both tests should still pass, and the new check should fail clearly if login lands anywhere else.